The flag wallpaper has two behaviours that nothing checks yet. First, the flag-height setting should slide the flag up and down the pole at every allowed value. Even at the highest setting the flag must stay below the pole tip and never float above the pole or get clipped at the top. Second, when the "change background" and "change effect" preferences are on, a vertical fling should switch to a different background and a horizontal fling to a different effect, and the new background should actually show in the next rendered frame. Both need automated coverage so regressions are caught.

The existing tests in Flag3DTest drive the wallpaper through flag3d.onTouch with synthetic MotionEvents and inspect flag3d.renderer.frame and renderer.verts after calling frames(n). There is already a touch helper, but it only moves along x at a fixed y of 100. Nothing exercises Settings.heightOffset, and nothing checks what a fling does to Settings.backgroundName or Settings.backgroundEffect. Both behaviours could break silently today.

For height, I want to measure where the flag sits in the picture rather than look at vertex data, because the user-visible promise is about the rendered image. I'll set Settings.heightOffset, render one frame, and scan rows from the top for the first pixel that is strongly red (red above 150, green below 60). That row is the flag's top edge. I sample three offsets: -5, 0 and 20. The first row for -5 must come above the one for 0, which must come above the one for 20. The top row for -5 must also be at or below 8% of the frame height, which I treat as where the pole tip ends. This is a rough threshold, and it may need a look if the pole geometry changes. Settings is static, so heightOffset probably leaks into later tests unless setup resets it. I need to check that.

For flings I need a gesture the detector recognises. I'll send a down at (100,100), a move halfway at 20 ms and an up at 40 ms covering the full distance, and I'll use 300 px so it clears any velocity or distance threshold. Before flinging I write keychangebackground and keychangeeffect as true into the "alwp_flag3d.450" preferences with commit, so the values are in place synchronously.

The test first does a vertical fling, renders a frame, and asserts that backgroundName changed. It also asserts that the bottom-left pixel differs, since that pixel should be background and not flag. I capture the frame bitmap reference before the fling on the assumption that the renderer redraws into the same bitmap; if it reallocates, the comparison still needs a look. Then it does a horizontal fling and asserts that backgroundEffect changed. No production code changes are needed for these tests.